In the PDF report generators, the logic that falls back to a default sort column when sortBy is null or empty is written out twice, once in the ascending branch and once in the descending branch. The duplication should go, leaving the sorting behaviour unchanged.

In BillingPdfServiceV1 the sort setup checks sortDirection against "asc" and "desc". Each branch builds a Sort with the same inline ternary, which picks "answerStamp" when searchRequestData.sortBy is null or empty and otherwise uses sortBy. Keeping two copies of that expression invites drift, because a change to the default in one branch can miss the other. So I resolve the column once into a local sortBy before the direction check and have both branches call Sort.by(sortBy). The isEmpty check matches the old equals("") check, so the resolved column is the same as before.

The same duplicated pattern exists in BillingPdfService, VoicePickerPDFGenerator, VoiceLoggerPdf and AgentStatusPDF, each with its own default column, so I change them all the same way. I leave the direction handling alone. Here, as the existing comment says, a null sortDirection still throws, and any other value still leaves the rows unsorted. A test should confirm that a null, empty or explicit sortBy still gives the same ordering in both directions.